The playback model and the player controller interface have been reshaped: the video entity now uses different field names, and the controller exposes position, duration and seek window through methods instead of properties. The controller view plugin still reads the old members, so it no longer builds against the new model. It needs to work with the new model and behave exactly as before: live-event detection, live-edge snapping, resume seeking, the event-ended check, duration display, and the title, subtitle, logo and related-items setup. This matters because it drives the main playback UI.

Today this plugin reads several members of `currentPlayback.video` that the reshaped entity no longer has. These are `assetKind` to detect live events, `type` for the asset type, and `name`, `seasonNumber` and `episodeNumber` for the title. It also reads `logo` for the event logo and `relatedItems` for the related list. On the player it reads `seekWindow`, `currentPosition` and `durationMs` as properties. The `assetKind == "event"` style check appears in `updateLiveEdgeState`, the title setup, `onPlayerReady`, the event-ended check, the ready handler and the seek listener. Every one of those places has to move together, or the event and non-event paths will disagree.

The cause is a rename across the playback model, not a behaviour change. The string compared against stays `"event"`, and the `AssetType.CHANNEL` and `AssetType.EVENT` comparisons stay as they are. Only the field that holds these values changes, from `assetKind` to `usage` and from `type` to `assetType`. The player members become getter calls: `getSeekWindow()`, `getCurrentPosition()` and `getDurationMs()`. The seek window destructuring into `windowStartPosition` and `liveEdgePosition` still works on what `getSeekWindow()` returns, so the call sites barely change.

I could add extension properties named after the old members so this file stays untouched. But that would keep two vocabularies alive, and the other plugins are already moving to the new names. So I'll rename in place: `usage`, `assetType`, `title`, `season`, `episode`, `eventLogo` and `lineups`. For `assetName` the model no longer offers `name`, so I'll take `title`, which the title formatting already uses. That means the name and the non-episode title now come from the same field. That is probably intended, but I'd like to confirm the view treats them sensibly.

A few details need care. `subtitle` now seems nullable, so I'll apply `orEmpty()` and keep passing a non-null string to the view as before. The related list under `lineups` may also be null. The existing `relatedItems?.isEmpty() == false && isEvent` check already treats null as empty, so that logic carries over unchanged. In the seek listener, the `C.TIME_UNSET` branch that snaps to the live edge and resets `liveOffsetMs` to 0 stays the same. The other branch sets `liveOffsetMs` from `getDurationMs() - newPositionMs`. The event-ended check still requires both `usage == "event"` and `assetType == AssetType.EVENT`, and it still uses `ShowmaxDate.now - liveOffsetMs` for the wall-clock time.

Other consumers of the same model change alongside this one. The play-next plugin moves to `id` and the new controller getters. The playback error plugin moves to `getDurationMs()`, `getCurrentPosition()` and `decoderFailed`. The analytics plugin moves to `lang` and `id`. Any remaining reader of the old names elsewhere in the project still needs a look. Whatever constructs `currentPlayback.video` in tests or fakes will also need the new field names. Player test doubles must implement the getter methods instead of properties.

Tests should pin down the following. For a `usage == "event"` asset, `onPlayerReady` does not call `seekTo2`. For other assets it seeks to `getCurrentPosition()`. When ready, events route through `updateLiveEdgeState`, while other assets get `showDurationTime(getDurationMs(), 0L)`. A seek to `C.TIME_UNSET` on an event shows and seeks to the seek window start and zeroes the offset. Any other seek stores duration minus position. On the setup side, a null subtitle reaches the view as an empty string. Null or empty `lineups` give no related items. An event channel is detected from `usage` together with `assetType == AssetType.CHANNEL`.